Across the fragments, view lookups through the adapter holder's getView and through findViewById are wrapped in explicit casts such as (TextView) or (PtrClassicFrameLayout). These casts are redundant noise and trigger IDE warnings. They should be dropped without changing behaviour, so the code reads cleaner.

In SeckillFragment, the market-price TextView is fetched with holder.getView(R.id.tv_market_price) wrapped in a (TextView) cast. The pull-to-refresh frame is fetched with view.findViewById wrapped in a (PtrClassicFrameLayout) cast. Both lookups probably return a generic type inferred from the assignment target. findViewById has been generic since the newer SDKs, and the holder's getView appears to be generic as well, so the casts add nothing. The same pattern repeats in SZMXFragment, MyGZListFragment, MyGZFragment, YZMXFragment, BBMXFragment, YHQFragment, BBGoodsFragment and others, so I am cleaning them all in one sweep.

I only remove casts where the result is assigned to a typed variable, because that is where inference works. Where the result is passed straight into a method, as with the CardView argument to CardUtils.setCardShadowColor in YHQFragment, the cast stays. Without a target type, inference would not pick CardView. Runtime behaviour is the same, since a wrong type still fails with a ClassCastException at the assignment. No new test is needed; a compile plus a quick look at the seckill list and pull-to-refresh is enough.